The roll pager view and its helper types are nearly impossible to read or extend. Its fields are called b, c, d, l_2, n and o, and its helpers are j, k and g. The public hint-view interface is a_2, and the delegate interface has two methods both named `a` that differ only in their parameters. Anyone writing their own hint view or delegate has to guess what each method is for. Please give the view, its fields, its helpers and the public hint interfaces descriptive names. Rolling, touch pausing, hint updates and scroll speed should behave exactly as they do now.

Right now the view keeps its state in package-private fields with opaque names. b is the PagerAdapter, c is the time of the last touch set in dispatchTouchEvent, and d is the roll delay, 4000 ms by default. l_2 is the PointHintView added at the bottom, n is the HintViewDelegate, o is the handler of type j, and the timer schedules a task of type k. setScrollDuration installs a g scroller through reflection on mScroller. The delegate's two `a` overloads do different things. One sets up the hint with a length and gravity, and the other marks the current position. A reader has to count arguments to tell them apart, and that is the core of the confusion.

These fields are package-private on purpose. The helpers read them directly. The handler reads pagerView.b and pagerView.n and casts pagerView.l_2 to a_2. The scroller compares the time since the last touch against the delay to decide between the fixed duration and half the requested one. So renaming a field here means renaming every use of it in those classes as well. That is why the handler becomes RollHandler with a pagerViewRef field, the scroller becomes FixedSpeedScroller reading lastTouchTime and delay, and the timer task becomes RollTimerTask. The timer task probably touches the handler field too, so I still need to check it.

I could add getters and make the fields private. That is a larger API change, though, and it doesn't make the code any clearer. I'll keep the access levels and do a pure rename: adapter, lastTouchTime, delay, hintView, hintViewDelegate, handler. On the public side, a_2 becomes HintView and its `a(length, gravity)` becomes initView. The delegate's overloads become initView(length, gravity, hintView) and setCurrentPosition(position, hintView). These are names that external implementers must use, so they should say what they do. Because PointHintView implements HintView, the cast in the handler becomes unnecessary.

A few small points need care. In setAdapter the parameter is already named adapter, so the assignment must become this.adapter or it silently assigns to itself. The same care applies to setHintViewDelegate, though its parameter is named delegate, so there is no clash. The class javadoc refers to {@code d} and the hint-view field comment links to a_2, and both need updating so the docs stay accurate. The field comment should also switch from "an" to "a" for the new name.

LoopPagerAdapter also has to follow. Its hint delegate must implement the renamed methods. It lives in the adapter package and imports HintView and HintViewDelegate from the main package, so both interfaces must remain public. It maps positions with position % getRealCount() and passes getRealCount() as the hint length. While I'm there, I'll make it extend PagerAdapter directly rather than a base class whose name says nothing, and move its view cache into the class. Any other implementations of the old interfaces elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. The default delay stays 4000. Rolling only starts with a non-null adapter, a positive count and a positive delay. showHint calls initView with the adapter count and Gravity.CENTER, and calls setCurrentPosition only when the count is above zero. Selecting a page updates the hint through the delegate. The handler wraps to 0 once the next index reaches the count. The scroller uses the fixed duration when more than delay ms have passed since the last touch, and half the requested duration otherwise. With a loop adapter, the hint sees the real count and position modulo it. A compile check against a custom HintView and HintViewDelegate confirms the new public names.